Several small player-screen bugs need fixing together. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored. Rotating or re-creating the screen can restart the launch track or interrupt music that is already playing. The progress clock can tick more than once per second. A blinking indicator outlives the screen. Leaving during a pending service connection leaks it. An asset lookup crashes when no playlist is loaded. Sharing with nothing to describe still produces a "listening to" line.

Most of these come from values that are hard-coded or never cleared. In the repeat-indicator click handler, repeatMode is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I want to read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its later null check and the fallback to playlist.shuffleMode never run. I will start from null, read "PLAYLIST_MODE" from getPlaylistPreferences(), and parse it with ShuffleMode.valueOf. An unknown or stale name throws IllegalArgumentException, and I treat that as null so the existing fallback handles it instead of crashing. Where that key gets written still needs a look, to be sure the stored value is the enum name.

Auto-play is the other big issue. onCreate reads "AutoPlayTrack" from the intent on every creation, and a recreated activity keeps its original intent. So after a rotation the flag comes back and the service-connected callback calls playTrack again, restarting the song. I will read the extra only when savedInstanceState is null. On its own that is not enough: autoPlayOnStart, or a fresh launch while the service is already playing, would still cut into current audio. So I only allow playback when the service is stopped, or paused on a different playlist according to playlist.matches(audioService.getPlaylist()). Either way both flags are still cleared, so a launch auto-plays at most once. The comment says refreshPlaylistView can also trigger this, so that path probably needs the same guard; I need to check it.

The progress updater posts progressUpdater again with a one-second delay whenever the service is playing. If this code runs from more than one place, such as a state change plus the running loop, the chains stack up and the clock runs fast. Calling removeCallbacks on currentTimeText just before postDelayed keeps a single chain, which is simpler than tracking a "scheduled" flag. In onDestroy I also stop blinkTimer when it is not null, because otherwise it keeps ticking against a dead view.

On teardown, the unbind check looks only at serviceBound. If the activity leaves while bindService is still pending, serviceBinding is true and the connection is never released. I will unbind when either flag is set, and both are already reset afterwards. In the asset-info path, playlist.folder throws when playlist is null. I fall back to the bundled folder string "Radio137218/radio_playlist_39", which keeps the path logic the same and the later openFd IOException handling in place.

describeItem always passes trackInfo through R.string.listening_to, even when the item is null and trackInfo is empty. That gives a share text that is just the template with a blank. I will return "" when trackInfo is empty and update the doc comment to match. Callers that share this text should probably check for an empty result; that still needs a look.

Tests should cover these points. A null item from describeItem gives an empty string, and a titled item is still wrapped. Tapping repeat repeatedly moves through the modes starting from the playlist's real mode. A saved invalid mode falls back cleanly. Recreating the activity while music plays neither restarts nor switches the track. With a connection still pending, leaving the screen unbinds.